The handshake fallback check compares the primary host's status code against a bare 200, and the same unexplained literals recur across the task code. Anyone reading the fallback logic has to guess what the number means. It should read plainly as "not HTTP OK", with behaviour unchanged.

In HandshakeTask the fallback to the backup host fires when response is null, its result is null, or the HandshakeResult's mStatusCode is not 200. In ComiTaskBase that mStatusCode comes straight from networkResponse.statusCode, so it is the real HTTP status. Spelling the check as HttpURLConnection.HTTP_OK uses the JDK's own constant and keeps the meaning tied to HTTP. A project-local constant would duplicate something the JDK already provides. HTTP_OK is 200, so the condition, the switch to BaseConfig.handshakeUrl(true), and the retry on the updated primary URL all behave exactly as before.

The same cleanup applies in ComiTaskBase's non-200 error report. The other magic numbers in the task code, like the data source, download result and read modes, get named constants in their own classes. This file only needs the java.net import and the one comparison. A test should check that a 200 result skips the backup request and any other status, or a missing response or result, triggers it.